CallbackTask's default branch handles Retrofit callback delivery through unclear internal types (h_2$a_2$a, d_2, v_2) and methods like b.n(), a() and b(). This makes the code hard to read and fragile. It should work against Retrofit's public Call, Callback and Response API. The behaviour stays as it is: a canceled call still reports an IOException("Canceled").

Today the default branch of CallbackTask's run switch casts the first object to h_2$a_2$a and reaches its this$0 field to get the call. It casts the second object to retrofit2.d_2 as the callback and the third to v_2 as the response. It then checks call.b.n() and calls either callback.a(call, new IOException("Canceled")) or callback.b(call, response). Nobody can tell what these members mean without digging, and the rest of the networking code is moving to the public okhttp3 and retrofit2 names (Interceptor, Request, Retrofit, GsonConverterFactory). This class has to follow, or it won't match what callers now pass.

I'll treat obj3 directly as a retrofit2.Call instead of a holder that wraps one. I'll use isCanceled() for the check and onFailure/onResponse for the two outcomes. The "Canceled" IOException message and the branch order stay the same. The catch is that the code that posts this task has to pass the Call itself as the first argument, not a holder, so the enqueue side needs a look. The holiday branch is untouched. A test should post a canceled call and check that onFailure gets an IOException with message "Canceled". It should also check that a live call gets onResponse with the same Response object.